Our activities bind the view model and click handler to layout variables using hard-coded integers (16 for the view model, 7 for click, 8 for commonVM). If data binding regenerates its variable IDs, pages silently bind the wrong variable or none at all. Bindings should stay correct whatever IDs the build generates.

Right now MyTeamActivity passes 16 to the BaseActivity constructor as the view-model variable ID, and calls addBindingParam(7, Click()) in getDataBindingConfig. Those numbers only mean "vm" and "click" by chance of the current generated ID order. Adding or renaming any layout variable anywhere in the module can shift them, and nothing fails to compile when that happens. The same literals appear in BindPhone, Splash, BindAlipay, RealName, ChainTransfer, Feedback, BankCard, VIPInfo, Setting and probably more screens. Some of those also pass 8 for commonVM.

The fix is to reference the generated constants, BR.vm, BR.click and BR.commonVM, from com.melbezo.yulai.BR. A typo or a missing variable then becomes a compile error instead of a binding that quietly does nothing. I could instead keep the literals and add local named constants, but they would still drift from the generated values. So every activity needs the import and the swap together. I should check that each layout really declares vm and click under those exact names, or the constants won't exist. A useful check is that, after a build, each screen's click handlers and view-model fields actually reach its layout.